The lane image code still calls `pickLaneImage` with its old parameter labels, so it no longer fits the lane and guidance API, which is being renamed across the project. The call sites need to match the new parameter names. Lane images should keep showing exactly as they do now, with no change in behaviour.

In `bindLaneImageWithState`, both branches of the `isStDirection` check call `imageType.pickLaneImage` with named arguments `index`, `isTarget`, `isAppend` and `isSide`. These take their values from `laneInfo.laneIndex`, `isTargetLane`, `isAppend` and `isSide`. The rename across the project gives `pickLaneImage` the parameter names `position`, `highlighted`, `appended` and `sideVariant`. Kotlin named arguments only compile if they match the declared names, so both calls have to switch. I keep named arguments rather than going positional because three of the four values are booleans and would be easy to swap by mistake. The values passed in stay the same.

The two branches are the same before and after. Merging them is tempting, but it is a separate cleanup and would make this rename harder to review, so I leave it. Other callers of `pickLaneImage` probably need the same update and still need a look. A test should check that the chosen image for the target, appended and side lanes is unchanged in both directions.